In the sign-in response handler, the JSON object taken from the server's reply is held in a local variable called `obj`. That name says nothing about what the object is, which makes the success branch harder to read, since it pulls many user fields out of it. The variable should get a name that says it is the sign-in result. Sign-in behaviour must not change: same messages, same saved preferences, same focus and animation handling.

SignInResponseHandler takes the first element of the response array with getJSONObject(0) and stores it in a local named obj. It reads "message" from that object and branches on values such as "account_not_exist" and "success". On success it reads user_id, user_identity, user_avatar, user_photo, user_country_name, user_country_id and user_last_id_group_notification from the same object and saves each one through clickListener.fragment. The only problem is the name obj, which doesn't tell a reader that this is the server's verdict on the login attempt.

I'm renaming it to result, which fits the role it plays. I considered a name tied to the payload, such as user, but "message" is status and not user data, so result covers both uses better. This is a local rename inside one try block, so every use has to switch together and nothing outside the method is affected. I have to check that no other local or field named result is already in scope, because it could be shadowed or conflict. The same kind of cleanup goes on in EventDetailsFragment, where time1 and time2 become startTime and endTime, so both follow the same naming approach.

Behaviour stays the same. The keys, getter types, branch order and the saved login and password values do not change. A test should feed the handler a one-element array with message "success" and fixed fields, then check that the saved preferences match the input. Another case should send "account_not_exist" and check that the same error path still runs.